The JNA struct beans hard-code buffer and array sizes such as 256 for the file name. These sizes have to match the native layout, and when they are scattered as literals they drift apart. Each size should come from one shared definition so that structs stay in sync with the native headers.

T_FileName declares szFileName as a fixed 256-byte buffer. The Javadoc says that length is part of the layout. T_FileInfoRsp repeats the same 256 for its own szFileName, and the other struct beans repeat 64s, 32s and 4s of their own. If the native file-name length ever changes, every literal has to be found and updated by hand, and one that is missed quietly shifts every later field. I'll replace the literal with Global_defind.MAX_FILE_NAME_LEN and add the import. The same file-name constant goes into T_FileInfoRsp, and the other beans get constants named for their own meaning.

The constant must equal 256, or the struct size and field offsets change. I still need to check how Global_defind defines it. The field order and the ByValue and ByReference variants stay as they are. A test should assert that T_FileName's size() is unchanged. The same kind of size check is worth adding for the other converted structs.